With the Shinso bankai held, the combat skill name label only resets to "Empty" for skill 1 when mastery is below 20. If a player selects skill 2 or skill 3 before reaching that skill's mastery requirement, the label keeps whatever name was shown before. For example, skill 3 between mastery 20 and 29 still shows the previous skill's name. The label should read "Empty" whenever the selected skill is still locked, so players are not told a skill is available when it is not. This should match the way the other zanpakuto skill-name procedures are being fixed.

Right now ShinsoBankaiSkillNamesProcedure opens with a block that checks three things: the held item is ShinsoBankaiItem.block, zanpakuto_Type equals "Shinso", and combat_skill is 1 with mastery_weapon below 20. If all hold, it writes "Empty" to the label through ifPresent, and each write is synced at once. The later blocks each set a skill's name once its mastery threshold is met. A comment on the skill 3 block already says that skill needs mastery 30, and that from 20 to 29 with skill 3 selected the label is left alone. Skills 2 and 3 have no reset path, so below their thresholds the last written name persists. That is the stale label.

The plan is to widen the single "Empty" condition so it also covers combat_skill 2 below 20 and combat_skill 3 below 30. The item and type checks stay shared. The other option is to add an else-style "Empty" write inside each skill's own block. I prefer the single condition because it keeps the locked state in one place, keeps the existing write-and-sync body unchanged, and matches the shape being applied to the Nozarashi, Ryujin, Hollow Zangetsu, Shinazugawa and Raika procedures. Once the skill-3 comment's note about the label being left alone no longer holds, I will shorten that comment to just the threshold. I will also reword the comment inside the reset block to list the thresholds 20, 20 and 30.

The edge cases are the boundaries. The comparisons are strict less-than, so mastery exactly 20 for skills 1 and 2, or exactly 30 for skill 3, must not reset. Those values should fall into the naming blocks instead. I still need to confirm that the skill 2 block's own mastery condition starts at 20. If it is higher, there is a gap where the label goes stale again. If it overlaps, two writes happen in one call. A combat_skill value outside 1 to 3, or an entity without the capability, should leave the label unchanged, as ifPresent already ensures.

A test should hold the Shinso bankai with type "Shinso" and check these cases: skill 2 at mastery 19 gives "Empty" and at 20 gives the skill name; skill 3 at 25 gives "Empty" (the case that used to stay stale) and at 30 gives the name; skill 1 still resets below 20. The same state with a different held item or a different zanpakuto_Type must not touch the label.